The mutable state names in BudgetViewModel do not match what they hold. mutableDone is really the transaction-loading flag, and mutableYearSummaries and mutableTransactions hold account transactions and their attachments. This misleads anyone reading the loaders. The backing fields should be named for their contents, with no change in behaviour.

In loadTransactionsContinuation, mutableDone is set to true before fetchAccountTransactions and back to false afterwards, so it is a loading indicator, not a completion flag. On success the result's transactions go into mutableYearSummaries and its attachments into mutableTransactions. Neither name says what the field holds, and the same mismatch runs through the rest of BudgetViewModel. I am renaming the internal backing fields across the view model and its continuation files in one pass: this one becomes mutableLoadingTransactions, mutableAccountTransactions and mutableTransactionFiles. I am leaving the public StateFlow names (done, yearSummaries, txns) alone, because other code probably binds to them and would break if they changed.

Every other writer of these fields needs the same update, and the upload and accounts-list continuations need their own renames too. The doc comment should use the new name. There is no behaviour change: a failure still only sets mutableErrorMessage and leaves the lists as they were. A test should check that the loading flag goes true and then false, and that each list receives the right payload.